The payment/CPS data classes (CpsPaySuccessInfo, ThirdPayInfo, CpsPayOrdersInfo, and similar) carry many getters that nothing appears to read. The unused accessors clutter these payload objects and hide which fields actually matter. Trim them so each class exposes only what callers use.

In CpsPaySuccessInfo, getPayType, getProduct, getAppRoleId and getProductId simply return their fields and seem to have no callers. The fluent setters that return this stay untouched, and so does getOrderSn. The same pattern holds across ThirdPayInfo, CpsPayOrdersInfo, CpsLoginSuccess, CpsRegisterSuccess, RoleMessage and SyUserInfo, so I want to treat them together instead of one class at a time.

The main risk is reflection-based serialization. If these objects are turned into JSON or form parameters through their getters, as Gson-style field access would not need but Jackson-style bean access would, dropping the getters could silently remove fields from outgoing requests. I still need to check how each class is serialized before removing anything. I also have to search the whole project for call sites, since a compile failure would catch direct uses but not reflective ones. A test should serialize a populated CpsPaySuccessInfo and assert that payType, product, appRoleId and productId still appear in the output.